In the native ad loader, the local ad-native instance is named like a member field, with an "m" prefix, even though it is a plain local variable. That misleads readers about its scope. It should read as a local so the loading code is clearer, with no change in behaviour.

In NativeAdLoader's load path, once the activity null check passes, the code creates a TTAdNative from TTAdSdk's ad manager and keeps it in a local called mTTAdNative. It then builds the image slot through AdSlotFactory and calls loadNativeExpressAd on it. The "m" prefix is the usual marker for a member field, so someone reading the callback code could assume the instance is kept across calls or reused. It is not: it exists only for this one call.

I am renaming it to adNative and updating the single place it is used. I am not promoting it to a real field, because that would change its lifetime and raise questions about clearing it in destroy(). The SDK call, the slot, the listener, the early return when activity is null and the logging-only onError all stay exactly as they are. There is nothing new for a test to check. It is enough that the code compiles and that existing load behaviour is unchanged. I should still search the file for any other reference to the old name.